An item can exist without a category, but the item list screen and the receipt screen currently require a non-null category when items are added or updated. An item with no category has to be saved without forcing a placeholder category and without a null failure. The views must also react correctly to the add or update.

Today ListItemInterface declares selectedCategory as a non-null MasterCategory in onUpdateItem and addItem, and onSuccessAddData takes a non-null MasterCategory. ReceiptInterface's onUpdateItem has the same non-null parameter. Because of this, a caller that has no category selected cannot pass that through the view contract. I plan to make these parameters nullable, so "no category" is passed as an explicit null and not hidden behind a dummy object or a forced unwrap.

Widening the types in the interfaces is not enough on its own. Every implementer has to change its override signature. ReceiptFragment.onUpdateItem needs this, and the list screen probably does too. Each body that reads the category then has to handle null, for example when regrouping by category or when isDifferentCategory is true. The presenters that call these methods also need a look. A test should cover two cases. Adding or updating an item with a null category should reach onSuccessAddData without crashing. Moving an item from a real category to none should still update the adapter position correctly.